The basket screen's recommendation strips are wired to the wrong kinds of recommendations. Each strip asks for a basket-specific or product-page variant: recently viewed, most popular, user-based, manual merchandising, and highest discounted. It should ask for the general ones instead: recently viewed, top sellers, user-based suggestions, items purchased together with what is in the basket, and most liked products. The strips also carry plain strings rather than product items, so they cannot be shown as product cards. When a basket loads, the basket view model should fill these strips with real products.

Today `getRecommendations` calls `insiderHelper.fetchRecommendations` with `RECENTLY_VIEWED_ITEMS_BASKET`. Only if that result is empty does it fall back to `MOST_POPULAR_ITEMS_PDP`, which gets upserted even when it is empty too. It then requests `USER_BASED_BASKET`, and in a basket-dependent branch it calls `fetchRecommendationsBySkus` with `MANUEL_MERCHANDISING_BASKET` and the SKU array built from the basket items. It finishes with `HIGHEST_DISCOUNTED_ITEMS_BASKET` and sets `startEvent` to `ProductUpdated`. I am keeping the control flow and the strip order exactly as they are. The priority rule for recently viewed over popular, where each call upserts at most one of the two, stays intact. What changes is the types: `RECENTLY_VIEWED_ITEMS`, `TOP_SELLERS`, `USER_BASED_SUGGESTIONS`, `PURCHASED_TOGETHER_BASKET` and `MOST_LIKED_PRODUCTS`. The basket-based strip moves to `fetchRecommendationsWithProductIds`, since "purchased together" is keyed on the basket's product ids. I should still confirm that those enum entries and that helper exist with these names. I also need to check whether the item mapping that builds `skuVal` really yields product ids and not some other code. The last strip still uses the highest-discounted title resource, so I need to check which title fits the most-liked strip.

The other half is the data shape. `RecommendedProduct.products` and the companion `upsertRecommendation` in `BasketViewModel` now take `List<com.microsoft.clarity.pk.w1>` instead of `List<String>`. The calls here use named arguments `titleResId`, `orderId` and `data`. The companion function takes `(model, messageId, webMessageId, products)`. Rather than rewrite every call site, I will add a small private extension with those parameter names that forwards to the companion function. It passes `orderId` as the message id and the title resource as the web message id. The companion function already replaces an entry with the same message id in place and appends new ones, so repeated loads do not duplicate strips.

So the view model can start this work when a basket loads, I will expose a top-level function that takes the model and the basket. It returns a `suspend CoroutineScope.() -> Unit` that runs `getRecommendations`. That fits a `launch` call better than putting the logic inside the view model's file. I still need to check where the view model launches it.

The tests should pin down the following. A non-empty recently-viewed result means top sellers is never requested. An empty one means top sellers is requested and upserted even when it is empty too. The purchased-together call receives the basket's product ids, or an empty array when there are none. A second load replaces strips in place instead of appending. `ProductUpdated` fires after all the strips are set.